The share-detail comment parser, like the other parsers, hard-codes the failure codes 100 (read failure) and 101 (server-reported failure) as bare numbers. This makes the meaning hard to see and easy to mistype. Callers should keep getting exactly the same codes, but each code should be referred to by one shared, named definition.

Today ShareDetailCommentParse passes literal 101 to DataConfig.setResultFail whenever the flag isn't a success. It forwards MSG only when FLG is 0 and MSG is non-empty, and passes null otherwise. The IOException handler passes literal 100. The same literals are repeated across ShareCircleParse, ShareDetailParse, ShareTagParse, LotteryParse, ParseUniversal and others. I want these codes to come from named constants on DataConfig, so every parser refers to COMM_FAIL and CONNECT_FAIL and can't drift apart. Keeping them on DataConfig, next to setResultFail, beats a local constant per parser.

The values must stay 100 and 101, so behaviour is unchanged. The message-forwarding rules and the catch ordering, with IOException caught before Exception, stay as they are. The 253 literal elsewhere is left alone for now. A test should check that an IOException still yields code 100 and that a flag-0 failure yields 101 with the message.